Several Robolectric test classes each carry their own copy of the same teardown code that cancels all WorkManager work and polls until nothing is running, plus a near-identical looper-polling await helper. The copies drift only in round counts and are tedious to maintain. The tests should share one helper for draining background work and one for waiting on a condition, with unchanged per-test timeouts.

Today each test's teardown gets the WorkManager instance, calls cancelAllWork and waits up to 10 seconds for the result. It then builds a WorkQuery for RUNNING state and sleeps in 50 ms steps, up to 400 times, until no work is running. The private await helper idles the main looper, checks the condition, and sleeps 20 ms per round. Only the round count changes: 1500 here and in the colors test, 500 in the patterns and block editor tests, and a parameter in the designer test. After the last round it idles once more and asserts "condition not met in time". AppDatabaseTest.resetDatabase carries the same WorkManager drain. This is copy-paste, and any fix to the drain logic would need to be made in every copy.

I plan to move both routines into AppDriver, which every one of these tests except AppDatabaseTest already imports. There will be a finishWork() for teardown and an await(condition, rounds) that keeps each caller's round count, so timeouts stay the same. After that the local await is a one-line delegate, and the WorkInfo, WorkManager, WorkQuery, Collections and TimeUnit imports can go from this file. The shared await must still call idle() on the main looper and fail with the same assertion. The other test classes should switch to the shared helpers at the same time. The existing tests passing unchanged is the main check.